In DrawScopeImpl, a reused paint keeps stale path effects. When a draw call passes a null pathEffect, the paint keeps whatever effect it already had. When drawing with a Stroke style, the stroke's path effect is never applied. The result is dashed or otherwise altered lines leaking into later draws, while requested stroke effects are ignored. Each draw should use exactly the path effect it asks for, and null should mean no effect.

Paints in DrawScopeImpl are configured and reused across calls. In the two line/stroke paint setup paths, the code assigns pathEffect only when it is non-null, so a null argument silently inherits the previous caller's effect. The Stroke branch is worse. It reads stroke.pathEffect but then compares a hard-coded null local, so it never assigns anything and the stroke's effect is dropped entirely. I want the paint's effect to always match the request. I'll compare paint.pathEffect with the requested value and assign whenever they differ, null included. That matches the guard style already used for blendMode and the stroke fields, and it avoids a redundant set when the value is unchanged. The alternative of unconditionally assigning would also be correct, but it would break the pattern of skipping unchanged properties.

In the Stroke branch, newPathEffect should come from stroke.pathEffect. The stray bare reads of stroke.pathEffect are harmless. The comments need to describe the new replace-including-null behaviour. Tests should cover these cases: a dashed draw followed by a draw with null leaves the paint with a null effect; a Stroke carrying an effect sets it on the paint; and a later Stroke without one clears it.